The app-start harness, run with a key sequence, prints only the main and small LCD contents after each step. Toast messages the app shows, such as errors or notices, never appear in the output. Show any toast raised, so the console reflects everything a user would see.

Right now `print(View root)` writes the text of `R.id.lcd` and `R.id.smallLCD` through `Keys.text`, and nothing else. When a key press makes the activity show a toast, that feedback is lost under Robolectric, because nothing reads it. Robolectric's `ShadowToast` records toasts, so I can check `getLatestToast()` and print `getTextOfLatestToast()` on a "toast:" line, aligned with the existing labels, only when one exists.

The catch is that the latest toast stays recorded, so a toast from an early key would print again at every later step. To avoid that, I call `ShadowToast.reset()` after printing, so each call shows only toasts raised since the one before it. That assumes nothing else in this harness depends on the toast history, which I should confirm. I'm not adding a test. A manual run with keys that trigger a toast should show the toast once and not again at later steps.